The main-screen test class carries a case, logoutClosesTheMainScreenAndOpensLogin, that walks through the mine tab's logout confirmation dialog and expects the login screen to open. That flow is not the main screen's own behaviour. The suite should drop this case and keep to tab switching, opening the cart from goods details, and home's back broadcast.

Right now logoutClosesTheMainScreenAndOpensLogin logs in, switches to the mine tab, and clicks mine_logined. It then takes the latest dialog from ShadowDialog, clicks mydialog_tv_call, idles the main looper, and asserts that main is finishing and that LoginActivity comes next. So the test depends on MineFgt's dialog layout and its logout wiring, which the main screen does not own. If that dialog changes, this suite breaks for reasons unrelated to MainActivity. I'm removing the test outright instead of rewriting it, since no code outside the tests changes with this work.

Once the method is gone, the LoginActivity and ShadowDialog imports are unused and have to go too. MineFgt is still imported and may still be used, so it stays. The class Javadoc still lists logout among the things it covers, so it probably needs a look. Whether the logout flow is tested anywhere else also needs checking. The remaining tests, including the onNewIntent cart case and assertTab, need no changes.